The record-building code in DbRecordFactory carries redundant conversions and throwaway locals. It wraps values in String.valueOf before appending them, calls toString on builders before appending, and stores strings in a temporary just to return them. The code should be tidied so it reads more simply. Every record string and encoded payload must stay byte-for-byte identical, since stored and uploaded data depend on that format.

Today DbRecordFactory builds the record line by appending String.valueOf(appVerCode), String.valueOf(eventCategory) and String.valueOf(date), each followed by '\u0001'. StringBuilder.append has overloads for primitives and objects that produce the same text as String.valueOf, so the wrapping adds nothing. That holds for null objects too, since both yield "null". Elsewhere the code appends stringBuilder.toString(), though append accepts a CharSequence directly and copies the same characters. The code also assigns sb.toString().trim() to stringData only to pass it straight to encodeValue, and that temporary can go.

This is purely cosmetic. The risk is an accidental change in output. Separators, bracket and '^' placement, trimming and the encodeValue call must all stay the same. The same kind of cleanup fits nearby code: DeviceUtils, BatchBuilder's result temporary, and the duplicate cursor.moveToFirst() and ids.toString() in EventUploader. A test should pin down that the generated record strings and encoded data match the current output for sample inputs, including empty maps and a null extension.